The Koin factory lambdas in app.ui, such as FeatureHandlersFactory, use types and methods with unclear names. The scope is a pfe, the parameters are a pew, the type key is an nkr, and the base types are nih and nhe. Dependencies are fetched through a method called setBoundsViewOutlineProvider. Nothing in the code says that these are a Koin scope lookup and its parameter holder. That makes the factories hard to read and easy to break when someone edits them. The wanted outcome is factories that name the real Koin and Kotlin types and call the lookup by its real name, with the same construction behaviour as today.

Today FeatureHandlersFactory extends nih and implements nhe. Its invoke(Object, Object) casts the first argument to pfe and the second to pew, and null-checks both through nii.setBoundsViewOutlineProvider. It then fetches a ButtonColorScheme, a CardColorScheme and a ChipColorScheme. For each one it builds an nkr key with niw.getAbbrMonthDayFormat(SomeClass.class) and calls scope.setBoundsViewOutlineProvider(key, null, null). The call shape and the DefinitionParameterException already imported from org.koin in sibling factories suggest these stand for Scope, ParametersHolder, KClass, Lambda and Function2. The lookup method is probably Scope.get(KClass, qualifier, parameters).

I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.reflect.KClass, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will also call scope.get with the same (key, null, null) arguments. I will keep nii and niw as they are, because their roles as the null check and the class-to-KClass helper are less certain. Renaming them at the same time would widen the change without clarifying anything I can stand behind.

The same rename has to land in every sibling factory: ThemeFactoryFactory, StateHolderWrapperFactory, ProtectionStatusPresenterFactory, VaultEntryPresenterFactory and OnboardingPresenterFactory. Where a factory reads parameters, the indexed parameters.cancel(index, key) becomes elementAt, and the key-only cancel(key) becomes getOrNull. Before I settle on those names I still need to check that getOrNull really returns null on a miss, because the explicit DefinitionParameterException path relies on that. A test should resolve FeatureHandlers from a Koin module that has the three color schemes registered. It should assert that each scheme reaches the constructor in order, and that a missing definition still fails at the scope lookup.